When fiscal periods are copied from a parent organization, the loop also writes each period type into a separate outer variable. The copy does not need that value, and the extra state is easy to misread. The copy should behave exactly as before, with nothing left behind.

The loop walks "FiscalYear", "FiscalQuarter", "FiscalMonth", "FiscalBiWeek" and "FiscalWeek" in order. For each type it takes the first entry in parentPeriods whose timePeriodTypeId matches, skips the type if there is none, and links each copied period to the last one created above it. Before the lookup it also sets periodType = type, crammed onto the same line. The filter lambda reads the loop variable type directly, so the assignment plays no part in matching. The assignment runs before the continue, so after the loop periodType always holds the last type tried, even when that type was skipped. Anything reading it later would get a misleading value.

I will drop the assignment and keep the lookup unchanged. I still need to check where periodType is declared and whether anything else reads it. If nothing does, the declaration should go too. If it is a field, removing the write also removes shared mutable state. Tests should confirm the copy is unchanged. A null parentPeriods copies nothing. Only the first period of each type is copied. A month links to the year when the quarter is missing.